When someone signs in, the app drops them into the onboarding flow that asks how they take part, even though their account already has a profile. It should load that account's own onboarded profile, including its connected start number, and show it on the profile tab instead of the device's local state.

Right now, after sign-in the account jobs leave the user on onboardingRoleFragment. The test helper signedInProfileIsOnTheTab accepts this. It checks for that destination, presses back, settles, and only then looks for the log-out text on the tab. So the signed-in account's profile is treated as not yet onboarded, probably because the onboarding status and start-number connection stored with the account are not carried into local state when the account loads. The user gets asked again how they take part, and the tab may show the device's data rather than the account's.

The fix belongs in the sign-in or profile-loading path, which still needs a look, so that the account's onboarding state and start number replace the local ones. After that, navigation should land directly on R.id.profile. The test should pin three things with no back press: the current destination is profile, settings_log_out appears on the tab, and the startNumber view shows the account's number, which is "1" in this fixture.